The stat getters on the account class have names that do not match the data they return. Slot 0 holds solo kills but is read by getWins, slot 1 holds team kills but is read by getLosses, and so on. The scoreboards have to map placeholders like {solokills} to unrelated-looking getters, which is confusing and invites mistakes. The getters should be named for the SkyWars stats actually stored in each slot (solo and team kills, wins, assists, plays, deaths, and coins), and every caller should read naturally.

Right now each getter on Account reads a fixed index from account.getPlayerStatistics(StatsType.SKYWARS). The names follow a generic scheme (wins, losses, kills, deaths, assists, games, score, level, streak, best streak, total kills), and the doc comment describes that scheme. The scoreboard managers show what the slots really hold. {solokills} reads getWins (slot 0), {teamkills} reads getLosses (slot 1), {solowins} reads getKills (slot 2), and {coins} reads getTotalKills (slot 10). So slots 0 and 1 are solo and team kills, 2 and 3 are wins, 4 and 5 are assists, 6 and 7 are plays, 8 and 9 are deaths, and 10 is coins. The data is correct. Only the names mislead.

I will rename the getters and keep every index untouched. Renumbering the slots to fit the old names would change which stored value each getter reads, which could break data already saved. Renaming keeps behaviour identical. One ordering quirk remains: the method for slot 2 is declared before the one for slot 1. That does not matter, but I will check that each new name sits on the correct index, because that is the whole point of the change. I will also rewrite the Javadoc so it lists the new slot meanings.

Every caller has to move to the new names: the lobby, multi-arena and main scoreboard managers, plus any other users elsewhere that still need a look. The getters are public and final, so any external code calling the old names will stop compiling. A test should confirm that each placeholder still renders the same number as before. For example, {kills} should equal slot 0 plus slot 1, and {coins} should equal slot 10.